The Venues screen is built with the teams list adapter, so its rows are laid out as team entries rather than as grounds. Each venue should show the ground name, its city and its picture in a row designed for venues, so the screen reads correctly.

Right now Venueswcc fills its ListView (listvenues) through CustomListAdapterTeams, passing gnames and gimgs. That adapter probably inflates the team row layout and fills team-specific views such as itemteam, textViewteamdetail and iconr. The venue data therefore ends up in a row shaped for teams, and the ground-specific view ids the tests look up, such as itemgroundname, are never filled. The cause is reuse of the wrong adapter, not bad data. Tweaking the teams adapter would break TeamQualified, which relies on it. So I give venues their own CustomListAdapterVenues, with the same constructor shape (context, names, images), and change only the field type and the construction here.

The new adapter and its row layout have to exist. They should split each entry into ground name and city, and bind the picture. A Robolectric test should launch Venueswcc and check the adapter count. It should also read one row, for example the last, and check its ground-name text and drawable resource. The teams screen should still show its own split of name and detail.